The divider-and-link settings row crashes whenever a LinkModel is bound to it. The first binding pass hits an unconditional `throw null`, so any screen that uses this row fails. The row should bind without crashing. Its title text should show the model's title, and its automation locator should be the normalized form of that title. When no model is bound, the title and locator should stay empty. This matters because the row cannot be shown at all today, and UI automation needs a stable locator for the title.

Today `setVariable` for id 467 registers the LinkModel in slot 0 for change notifications and sets dirty bit 1. It keeps no reference to the model. In `executeBindings`, any dirty pass with bits in 0x3 first calls `LocatorUtils.normalizeLocator(null)` and then throws null, so the view-update block below it never runs. Even if it did run, it would set the title and its locator to null, because the binding has no model to read from.

My fix is to keep the model in a private nullable field next to the registration in `setVariable`. I will delete the throwing block. In `executeBindings` I will read `mModel.title` once. That title goes to `titleText` as its text, and its normalized form goes to `titleText` as the locator, calling `normalizeLocator` only when the title is non-null. The root layout, the description text and color, and the other views stay unset as they are now. The title is the only value this row carries from the model. Another option is to fetch the model back through the slot-0 registration. That is awkward and does not match how the neighbouring bindings work: the other bindings in this change keep their bound item in a field. The base class also changes from LinearLayoutBinding to NotificationTimeItemBinding. That probably is what supplies `rootLayout`, `titleText` and `descriptionText` under these names, so I still need to check that those fields exist and have the right types.

Edge cases: a null variable must clear the title and locator without calling `normalizeLocator`. A model with a null title must behave the same way. A test should bind a LinkModel and check the title text and the normalized locator. It should then rebind null and check that both are cleared and that nothing throws.